In EncourageModuleView, the anonymous Animation.AnimationListener implementations name their callback parameter inconsistently. Some overrides use the placeholder name p0 and others in the same listener use animation. This makes the code harder to read and looks careless when the overrides sit next to each other. The callbacks should all use a single descriptive parameter name, with no change in behaviour to the message icon, content container and reply emoji animations.

The view builds three animation listeners: one for the message icon's entry animation, one set inside the content animation setup, and one on the content container's exit animation before the reply emoji plays. Each is an object that implements Animation.AnimationListener. The icon listener and the exit listener already name onAnimationEnd's parameter animation but keep p0 for onAnimationRepeat and onAnimationStart. The middle listener uses p0 in all three overrides. The name p0 tells the reader nothing, and the mix inside one object looks like an oversight.

I will rename every p0 to animation so all overrides match the one descriptive name already in use. I am keeping the nullable Animation? type and the empty bodies as they are. I could remove the parameter names with underscores or replace the listeners with a helper, but that goes beyond a naming fix and changes the structure of the code. None of the bodies read the parameter, so the rename cannot shadow or change anything. The onAnimationEnd bodies stay exactly as they are. One peeks the queue after a possible release2. One calls onEncourageEnd. One calls playReplyEmojiAnimation with resId and location.

Kotlin parameter names of overrides only matter to callers that use named arguments, and the framework calls these positionally, so nothing else has to change. No new test is needed. The existing animation behaviour, meaning the queue advancing and the emoji playing after the container exit, should stay exactly the same.